The download and upload adapters decide what to show and what a click does by switching on raw numbers for a task's progress status (0 to 5). A comment above each switch is the only thing that says which number means waiting, paused, failed and so on. That makes these switches hard to read and easy to get wrong, for example by pausing a task that should start. I want every status check in these adapters written with status names instead of bare numbers, and the explaining comments updated to match. What users see and what each click does must stay exactly the same.

In the expandable cache group adapter, the row click handler and the view holder's refresh both switch on `Progress.status` using bare integers. A comment line says "0 none, 1 waiting, 2 loading, 3 paused, 4 error, 5 finished". On a click, 0, 3 and 4 call `task2.start()`, 2 calls `task2.pause()`, 5 shows the "下载完成" toast, and 1 does nothing. After the switch the row is refreshed. In refresh, 1 shows the greyed waiting state, 0 and 3 share the paused layout, 4 shows the failure and "点击重试" text, 5 sets the finished text and calls `updateData(2)`, and 2 shows the speed. The other adapters use the same numbers: the upload adapter, the caching adapter and the PPT upload adapter.

Nothing is broken at runtime. The problem is that the meaning of each number lives in comments that can drift from the code. I will use the named constants on `Progress` (`NONE`, `WAITING`, `LOADING`, `PAUSE`, `ERROR`, `FINISH`) directly in the case labels and conditions. The mapping comment then says nothing the code doesn't, so I drop it. I could keep the numbers and only improve the comments, or add local constants in each adapter. But that still leaves two sources of truth, so naming the fields on the class that owns `status` is the cleaner choice.

The main risk is meaning, not syntax. Each constant must equal the number it replaces, and I'll check the `Progress` definitions for that. If `LOADING` and `PAUSE` were swapped compared with the old comment, clicks would pause and start the wrong tasks. The constants also have to be compile-time `static final int`, or they can't be used as case labels. I'll keep the same groupings exactly. `NONE` and `PAUSE` still fall through to one branch in refresh, and `PAUSE` and `ERROR` still share `start()` in the click handler. `WAITING` stays an empty case on click. The `FINISH` branch in refresh still changes only the text and leaves colours and visibility as the recycled view had them. That quirk isn't mine to fix here.

The other adapters need the same treatment, including their comments. The upload adapter's click comment, the caching adapter's click comment and the PPT adapter's `isRestart` note all mention numbers, so each should use the names. In the upload adapter, the `NONE`/`WAITING`/`PAUSE`/`ERROR` cases fall into `default` with no break, and that stays as it is. Other files that still compare `status` to literals probably exist and are worth a search.

A test should fix the behaviour for each of the six statuses. For each one it should check that a click calls `start()` or `pause()`, does nothing, or shows a toast, as it does now. It should also check that refresh produces the same texts and visibility. A compile plus a check that each named constant equals its old number covers the rest.